The code-confirmation view model has several commented-out lines, each kept beside its working replacement. Every one starts with an internal tag, "P18", that means nothing to anyone reading the file. The reason in brackets after the tag is useful: it says why the old call cannot be used, for example that `ErrorHandler.showError` has no `closeScreen` parameter. The tag itself is noise and reads like an open work item. I want these markers to use a plain, self-explanatory wording so a reader sees at once that the line is deliberately set aside. No behaviour should change.

Today the file works. `handleError` calls `super.handleError`, maps the failure through `ComposeError.errorType` to either `UserAlreadyExists` or `Failure`, and stores that in `currentState`. `onAction` handles code entry, the change-number dialog and dismissal. Dismissal launches on `coroutineExceptionHandler` and reads the profile through the use case's `invoke()`. The countdown timer is built with positional arguments. Next to each of these sit the lines they replaced, commented out and prefixed with "P18" plus a bracketed reason.

The problem is readability, not function. "P18" is an opaque code. A reader cannot tell whether it marks an open ticket, a phase, or a settled decision. That invites someone to try to "finish" something that is already done. The bracketed reasons carry all the real information, for example that `viewStateHolder` is declared nowhere, that the base's handler is `coroutineExceptionHandler`, or that `EditCommunicationNavArgs` takes `type` and `savedState`.

I considered deleting the commented-out lines outright, since the live code beside them is correct. But the reasons document non-obvious mismatches, such as why `resendExceptionHandler` is not simply named `exceptionHandler`: that name would hide the base's handler. They are worth keeping. Rewording the reasons is also unnecessary. So I'll keep each reason and the old line exactly as they are, and only swap the opaque tag for a plain phrase, "left out". It says the line was set aside on purpose and reads naturally before the parenthesised reason.

The file has ten such spots. One is on the `app.error.ErrorType` import, which sits just above the live `errors.ErrorType` import. Others are inside `handleError`, on the `handleEvent`/`onAction` override, inside the `EditCommunication` navigation call, in the dismissal coroutine, on the resend exception handler, and on the timer's first argument. Some are indented inside nested blocks, so I'll keep each comment's indentation so it still lines up with the code it sits beside. None of the live statements are touched.

Other files use the same scheme, sometimes as "P11 pending" or "P18 pending P6", and they need the same treatment so the wording is consistent across the project. There is one variant to watch for there. A tag followed directly by a colon introduces an explanatory note rather than a dead line, and it should just lose the tag and stay as an ordinary comment rather than be labelled as left out. In this file every marker has a bracketed reason and precedes a dead line, so all of them become "left out". I'll still need to search the rest of the project for stray tags.

There is no runtime behaviour to test, because only comments change. The useful checks are that the file still compiles unchanged in meaning and that the existing tests for `CodeConfirmationViewModel` still pass. Those tests cover the `UserAlreadyExists` versus `Failure` mapping, the no-op when dismissing without an entered code, and the early return when no profile is saved. A simple search confirming that no "P18" or "P11" tags remain would pin down that the relabelling is complete.